When the horse payout item in the server config names an item that does not exist, such as "minecraft:nothing", selling a horse pays nothing usable. It should fall back to the default payout item (f_42616_), the same as when no item is found, so misconfigured servers still pay players correctly.

HorseScreenHandler looks up the configured payout item through ForgeRegistries.ITEMS.getValue in two places, when a contract is assigned and when the player is paid. Each place falls back to Items.f_42616_ only when the lookup returns null. An unknown id probably does not give null here. It likely gives the registry's default entry, the empty item Items.f_41852_. The null check then misses it, and the player gets a stack of the empty item, which amounts to nothing. So in both places I treat the empty item the same as null and use the fallback. I keep the two inline checks parallel rather than restructuring, because they should behave the same.

The test should loop over a valid item (minecraft:diamond) and an invalid one (minecraft:nothing). It sells a new owned horse each time and checks that 64 of the expected item land in the inventory, with f_42616_ expected for the invalid id. Adding up counts across all inventory slots means leftovers from the first round do not break the second.